The batch job tests that talk to an embedded message broker each repeat the same setup and teardown. Every test keeps its own broker field, starts the broker by hand, stops it in an @After method, and prepares the database through BatchJobRunner. The tests also query the database through BatchJobRunner helpers and cast results to Number. This duplication makes the tests noisy and easy to get wrong. The broker lifecycle should be handled in one shared place, and the database setup and queries should use the project's common test support. The tests should be left shorter but should still check the same things.

Right now ConfirmationMessageStatusReceiverTest keeps a BrokerService field. It starts the broker with BatchJobRunner.startBroker after calling BatchJobRunner.prepareDatabase, and it stops the broker in an @After method when the field is non-null. The poster test and the ESales receiver test have the same lifecycle code. The stored-row check in this test inlines TypeOfMessage = 2 and IncomingStatus = 3 into the SQL. It reads the result through BatchJobRunner.value and casts it to Number in both the polling lambda and the final assertion.

I plan to replace the field and the @After with a JUnit @Rule, a BatchJobRunner.Broker that exposes the running broker as service. Each test then gets its broker started and stopped without repeating that code. A rule is better than a shared base class here because these tests already vary in how they are set up. The ESales test, for example, passes extra JVM arguments to run. Database loading moves to BatchTestSupport.loadDatabase. Queries go through RequestTestSupport.count, so I bind 2 and 3 as parameters instead of writing them into the SQL. count should return an int directly, so the Number casts go away.

The Broker rule and the BatchJobRunner helpers these tests now reach (send, settingsFor, run, text, receive) still need to be written or checked. Every call that passed the BrokerService now has to pass broker.service. The test should still confirm that exactly one ConfirmationEventMessage row exists for ticket 800401 with type 2, incoming status 3 and the sent XML, after polling for up to 60000 ms. The broker also has to be stopped even when the test fails, and the rule should handle that the same way the old @After did.